Opening the member-removal dialog fails when the circle has a member whose name is an empty string. Such a member should still appear in the removal list with a generated avatar using the default member name's initial, just as members with no name at all already do. The circle owner needs to be able to remove them.

In MemberDeleteAdapter the avatar initial comes from the member's name, falling back to the default member-name string only when the name is null. An empty string passes that null check, so calling first() on it throws. That probably breaks the removal dialog as soon as a member who joined without entering a name is bound. The fix belongs where the fallback is chosen: treat null and empty the same, using takeUnless with isNullOrEmpty before the elvis fallback. I keep the existing default string rather than adding a special case further down. I also update the adapter comment to say null or empty. Whitespace-only names would still give a blank initial, but they would not crash, so I leave them as they are.

In CircleDialogsTest I add a test that has another phone join the circle with an empty name through its invite code. It then opens main, clicks cl_delete, and takes the row at position 1 of rlvMember in DeleteMemberDialog. The test asserts that the row's ivTx ImageView has a drawable, which shows the row was bound and given a generated avatar.